In the HTML view, the "see more" toggle appears after every page load, even when the content is short enough that it never needs collapsing. The link should only appear when the content actually collapses. Its label should also be set consistently, and the view should release its styled attributes once it has read them.

Right now onPageFinished makes seeMoreView visible whenever it exists and is GONE. It never asks whether the content should collapse at all. So a short page, or a view whose maxLines defaulted to -1 because the attribute was missing, still gets a toggle that does nothing useful. I'll gate that visibility change on shouldCollapse(), which presumably looks at maxLines and the rendered height. I need to confirm its exact rule before relying on it. I'm doing it this way rather than hiding the link later, so it never flashes on screen.

In updateSeeMore there is an early return when seeMoreView already exists. That path leaves the text as it was. I'll set the capitalized see_more string there before returning, so repeat calls keep the label right. This probably matters after a toggle back from "see less", though I should check how the click handler changes the text. I also recycle the TypedArray right after reading maxLines, since nothing else seems to read from it afterwards.

Tests should cover three cases: a short page keeps the link GONE, a long page with maxLines set shows it, and a missing maxLines attribute never shows it.